Loading zones can crash when the backend returns only a few zones. For example, a list holding just "IoT", or just "Home" and "IoT", throws an index error while the zones are ordered, where it should come back sorted. Any short list should be ordered as well as it can be, with "Blocked" still last and nothing else moved. The zones fetch should also use the same SAM result conversion and wrapper call naming that the other repositories and use cases are moving to, so there is one way to turn a SAM call into a Result.

In `ZonesRepository`, `fetchZones` calls `sam.getAllZones2().toResult()`. On success it publishes `sortZones` of the value, and on failure the previous list stays. `sortZones` copies the list and moves known names to fixed slots. "Guest", or else "Restricted", goes to index 1, "IoT" to index 2 and "Telenet" to index 3. Each step removes the first occurrence and then calls `add(index, name)`. `MutableList.add` throws when the index is greater than the size, so after the removal a short list can fail. A list of only "IoT" becomes empty and `add(2, …)` throws. So does "Home" plus "IoT", because one element is left and the target is 2. Anything with "Telenet" and fewer than three other entries fails the same way. The code comment's example, `[IoT, Blocked, Guest, Home, X]`, only works because the list is long enough.

I'll clamp each target with `minOf(slot, sortedList.size)`, so a slot past the end just means the end. I could rewrite this as a stable sort by rank, but that risks changing how the moves interact, for example that only the first occurrence moves and that earlier slots are never shifted. Clamping keeps the existing behaviour for every list that works today and only changes the cases that currently throw. I'll add a clause to the comment saying so.

Separately, the other repositories and use cases are moving to `fromSamToolsResult` and to the wrapper methods without the "2" suffix. So I'll switch to `sam.getAllZones().fromSamToolsResult()` and update the import. I still need to check that `getAllZones` returns the type `fromSamToolsResult` expects. Tests should cover "IoT" alone, "Home"+"IoT", "Telenet" with one other zone, and "Guest" alone, all without throwing. The comment's example should still give `[Home, Guest, IoT, X, Blocked]`, and a failed fetch should leave `zones` unchanged.